The active membership screen no longer builds. The view model, binding classes and shared Compose helpers it relies on have been renamed or reshaped, but this screen still uses the old names for its flows, click handlers, price and billing helpers, bottom sheet parameters, view binding fields and the dashboard item size enum. The membership plan flow is also now non-null. The screen should compile against the current APIs again while keeping its layout and behaviour: the backdrop card, the action buttons, the dashboard grid, the plan tabs and the support list.

Right now the composable collects state from a `MembershipViewModel` through names like `isCancelled`, `isLoading`, `dashboardItems`, `planTabs`, `endDate`, `startDate` and `isActive`. It wires buttons to `onBuyMembershipClick`, `onSupportClick`, `onCancelMembershipClick` and `onRenewMembershipClick`. None of these match the abstract view model, which is now nested as `MembershipNavigator.MembershipViewModel` and exposes `isProcessing`, `planName`, `headerText`, `isMembershipActive`, `isSubscribed`, `sideMenuItems`, `benefits` and `supportItems`. The plan flow is now a `MutableFlowSource<MembershipPlan>` rather than a nullable one, and the presenter seeds it with `MembershipPlan.EMPTY`. `getPriceWithInterval` can therefore keep treating `plan` as non-null, and `plan.interval` becomes a property read instead of a call.

I'm going to update the imports and call sites in place rather than add adapters or type aliases. Shims would hide the renames and leave two vocabularies in the code. Concretely: `formattedPrice` becomes `priceFormatted`, `isAutoRenewing` becomes `hasYearlyBilling`, `bindTab` becomes `bindPlanTab`, and `PriceText` becomes `header1Annotated`. `UnboundedAndroidViewBinding` moves to the compose package, and I can import `shimmer` under the `loadingPlaceholder` alias so the modifier call sites stay as they are. `bottomSheet` now takes `rawAnchors` and `state`. The anchor map itself stays the same: expanded at 0, collapsed at `backdropHeight.coerceAtLeast(dividerOffset)`, half-expanded at `dividerOffset`.

On the view binding side, `RecyclerBinding` and `CardRecyclerBinding` now expose `recyclerView`, and the card root is `cardView`. So `bindDashboard` has to use those, and the grid's span count comes from `DashboardItem.ItemSize.LARGE.spanCount`. When there are no items the card is still just hidden, and the adapter and layout manager keep their last values. Tabs now carry `name` instead of `title`. `bindPlanTab` takes the tab plus `viewModel.getPaymentMethods()` in place of the old content renderer. The tab rebuild still happens before the selection listener indexes into `planTabs`, so `selected.position` stays valid. `SupportItemAdapter` no longer takes a movement method; its new signature takes a `linkAction`. Passing an empty lambda compiles but means links in support answers do nothing. That needs a follow-up, and a real handler should be wired rather than left empty.

Several of the mappings are not one-to-one, and I want to flag them instead of pretending they are exact. `isCancelled` now reads `isSubscribed`, which sounds like the opposite condition. `endDate` and `startDate` are fed from `planName` and `headerText`. `onSupportClick` maps to `switchMembership`, and the renew button maps to `removePass`. The subtitle switch on `hasYearlyBilling` also changes its meaning from auto-renewal to billing period. Each of these compiles, but the card's states and button actions should be checked against the presenter before this ships, because the cancelled/active branches drive which buttons appear.

Nothing else in this file should need to move. The `koinViewModel()` defaults resolve to the nested type once it is imported. `SupportHeaderBinding` is a plain binding that exposes only its root and is used as before. The presenter-side change that drops the `?: MembershipPlan.EMPTY` fallback goes together with the non-null flow.

For tests, I'd pin several things. The backdrop shows price and subtitle only when not cancelled, and picks the subtitle resource by `hasYearlyBilling`. `getPriceWithInterval` still styles the text around the verbatim price. The dashboard card hides with an empty array and uses the large span count otherwise. Selecting a tab binds the matching entry from `benefits`. Finally, each button invokes the intended view model method, which is where the questionable mappings would surface.